The goods batch-management screen for the video window has fallen behind the shared libraries it uses. It still refers to an event bus, a selection listener type, a decoration builder and a load-more helper that the rest of the video-window screens no longer use. Some adapter calls go through unclear names like `OooO` and `o00oO0o` that say nothing about what they do. The screen should build against the current APIs and read like its sibling screens. Behaviour must not change: paging, selection, the promote-advice dialog and removing goods from the window should all work as they do now.

Right now the activity uses `GlobalEventBus.get()` to post the `UpdateBatchSyncWindowEvent` with `VideoWindowBatchType.REMOVE`. It implements `OnSelectionChangeListener` for the adapter's selection callback and builds its skeleton spacing with `AGDecoration.DecorationBuilder`. It reaches load-more through `adapter.getLoadMoreModule()` and ends paging through `LoadMoreUtils.showLoadMoreEnd`. The adapter calls are the worst part. Appending a page is `OooO`, registering child click ids is `OooO0oo`, setting the child click listener is `o00oO0o`, and reading the item list is `OooOoO()`. Anyone reading this cannot tell what any of them do. The sibling screens are moving to `AGDecoration.Builder`, `GoodsPromoteAdviceDialog.companion.show` and a three-argument `updateVideoWindow`, so this screen has to follow or it stops matching them.

I'll move each call onto the API the other screens use now. That means `AppEventBus.INSTANCE.post` and a `SelectionListener` object. On the adapter it means the `loadMoreModule` property, with `preLoadNumber` set as a property to 5 and `loadMoreEnd()` / `loadMoreComplete()` called on it directly. The unclear adapter methods become `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`. I'm choosing these over keeping a local wrapper in the style of `LoadMoreUtils`. A wrapper would keep one more indirection that the other screens have already dropped. The one thing to check is whether `showLoadMoreEnd` did anything beyond calling `loadMoreEnd`, for example a flag for hiding the end view. That needs a look before I swap it out.

The view-model calls need care. `updateVideoWindow` now takes a third parameter, and the add-goods screen passes `false` for it. I'll pass `false` here too, so removal stays in line with adding. I'll also switch this call and `loadGoodsPageByFlag` from named arguments to positional ones. This is probably because the declarations are no longer Kotlin functions whose parameter names the compiler can match. The order has to be right: `false` for "not adding", then the selected ids, then the new flag. For paging it is `isRefresh`, then `VideoWindowGoodsStatus.SELL.status`.

The paging branches must keep their current shape. On refresh, the list is replaced, the refresh layout finishes, and load-more ends only if `result.isLastPage`. On a later page, the data is appended and either ends load-more or is re-armed with `loadMoreComplete`. The null-data fallback to `emptyList()` stays in both branches. The empty-state handling after the list is updated should still run after the data changes, as the comment there expects. The selection rules stay as they are. The activity keeps its own copy of the ids, one selected item shows the single-remove toast instead of posting the event, and confirming with nothing selected only shows a toast.

The click handler still matters. Child clicks only arrive for ids registered through `addChildClickViewIds`. If registration fails to carry over, the `ClickViewIds.promoteAdvice` branch could never be reached. The dialog still gets `promotionDesc` or an empty string when item info is missing.

Tests should cover these points:
- A refresh that returns the last page ends load-more.
- A later page that is not the last calls `loadMoreComplete`.
- A later page that is the last ends load-more.
- Confirming removal calls `updateVideoWindow` with `false`, the selected ids and `false`.
- Two or more selected items post one REMOVE event; one selected item posts no event.
- Tapping the promote-advice view opens the dialog with the item's description, or "" when it has none.
- Refreshing clears the selection before `loadGoodsPageByFlag` runs with the SELL status.